The search screen's view model names several of its event flows after things they have nothing to do with. The flow that asks the hints collector to republish is called `repository`, and the flow behind focus events is called `animateBackground`. It is then re-exposed under a further unrelated name before finally appearing as `focusEvents`. Anyone reading or calling this code is misled about what each flow does. Each flow should have a name that says what it carries, with no redundant aliases, and the existing behaviour should stay exactly as it is.

Today `repository` is a `MutableSharedFlow<Unit>` with no replay and no buffer. It is combined with the hints flow (the `RetryingFlowCollector` wrapped in `ProxyFlow`), so each emission re-runs `ContinuationWorker` on the latest items. Both `restartSignalSender` and `refreshHints` emit into it. Separately, `animateBackground` is a `MutableSharedFlow<Unit>`. It is turned into a read-only `getSelectedLanguageCode` via `asSharedFlow()`, and that in turn is re-exposed through a `focusEvents` getter. So one concept has three names, two of which are wrong, and the doc comments point readers at "repository" as if it were the reference case.

I'll rename `repository` to `hintsRefresh` and `animateBackground` to `focusRequests`. I'll also make `focusEvents` the `asSharedFlow()` of `focusRequests` directly, and drop the intermediate alias and the extra getter. I could leave the fields alone and add comments, or keep `getSelectedLanguageCode` and rename only the backing field. Both would leave a misleading public name in place and a pointless extra hop, so collapsing the alias is the cleaner option. The comments on `focusRequests` and `clearSignal` that say "like repository" need to say "like hintsRefresh" instead, and the same goes for the comment above the `combine`.

Behaviour should not change. The flows are still created with a bare `MutableSharedFlow()`, so an emit with no collector is still lost. `focusEvents` was previously a getter returning a `val` that was computed once, and now it is a `val` holding the same kind of read-only view, so callers still see a stable instance. `focusEvents` is declared after `focusRequests`, so initialization order is fine. `clearSignal` is untouched apart from its comment.

Any other code that references `repository`, `animateBackground` or `getSelectedLanguageCode` on this view model will break and has to be updated. That probably includes the screen composable and any tests, and each caller still needs a look. A test should pin down three things: a `refreshHints` or `restartSignalSender` call while the hints collector is active re-invokes the combine with the latest hints; an emit into `focusRequests` is delivered to collectors of `focusEvents`; and an emit made with no subscriber is dropped.